The watermark renderer still takes its HTML namespace URI from the old HtmlConstants holder, under the name documentNamespace. Other code reaches the same URI through other names, such as HTML and HTML_NAMESPACE. We want every caller, the watermark renderer included, to use one shared source for namespace constants. That lets the old holder be retired without changing how watermarks are styled or drawn.

Right now WatermarkRenderer gets the CSS engine from the document's BrowsingContext. It then creates two detached "artificial" elements with doc.createElementNS, using HtmlConstants.Namespaces.documentNamespace as the namespace. These elements only host styles: the parent's UA computed style comes from createUaComputedStyleDeclaration and is wrapped in a RenderStyle. The namespace matters because UA style resolution probably checks it. So swapping to DomConstants.Namespaces.HTML is safe only if both names resolve to the same URI string. I still need to check that before relying on it, because a mismatch would quietly change the watermark's computed style rather than fail loudly.

I'm pointing the import and both createElementNS calls at DomConstants instead of keeping an alias in HtmlConstants. Keeping three names for one URI (documentNamespace, HTML, HTML_NAMESPACE) is how they could drift apart. The same move is happening elsewhere: the attribute-condition matcher and the save writer's body-tag check now use DomConstants.Namespaces.HTML. Remaining HtmlConstants references across the project still need a sweep before the class can go. A test should check that both artificial elements report the HTML namespace URI, and that the parent RenderStyle matches what it was before the switch.